The task detail screen no longer builds against the renamed data and logging classes. The sub-task record, the impression response and the logging helper now expose names that say what each value is: the record's two numeric task values, its payout and its transaction id; the impression URL; and verbose and error log levels. This screen still calls the old, unclear names, so the build breaks. It needs to use the new names and keep its behaviour the same. Sub-task steps must be built exactly as before, the impression link must still be loaded, and logging must keep working.

This activity turns each SubTaskRecord into a TaskOffer in two places: once for saved records and once for a fresh offer. Both switch on the record's type. "traffic" maps to OfferTaskType.Data, "launch" to Launch, and "keep" to Keep. Each branch passes the title and four more record values into the TaskOffer constructor by position. Further down, the impression callback stores the transaction id. If the response carries a link, the callback loads it; if not, it hides the loading indicator. The follow-up GET logs success and failure through FkLog and calls reportOfferClicked only on a 200 status.

The accessors this code calls are being renamed across the project, in the beans and in the logging helper. In the record, getDuration becomes getParam1, getPriority becomes getParam2, getReward becomes getPayOut, and getTaskOfferId becomes getTransactionId. The impression data's getLink becomes getImpressionUrl. The same sweep reaches the config getters used by FragmentTask, such as getProfitRate and getOfferBlockList. FkLog also seems to be moving to level-named methods: AppPrefs now calls FkLog.debug where it used to call FkLog.log. So the old FkLog.d and FkLog.b calls here probably map to verbose and error. I still need to confirm that FkLog really offers verbose and error with a single String parameter.

The simplest correct fix is to switch each call site to its new name and change nothing else. In particular, the argument order into TaskOffer stays exactly as it is. param1 takes the slot getDuration used to fill, param2 takes getPriority's slot, payout takes the reward slot, and the transaction id takes the offer-id slot. I considered keeping the old getters as deprecated aliases in the beans. That would split the vocabulary, though, and the point of the rename is that there is one clear name per value. I also considered pulling the six repeated constructor calls into a shared helper. That would be a separate refactor, and I don't want to mix it into a rename, so both switch blocks get the same treatment side by side.

The edge cases are mostly about mapping. If the beans are filled by Gson, renaming the getters only matters if the field names or their serialized names changed along with them. I should check that SubTaskRecord's fields still line up with the JSON keys, or param1, param2 and payOut will quietly come through as defaults. The same check applies to the impression URL field. The empty-string path still runs through TextUtils.isEmpty, so a missing URL still ends in hideLoading. Keeping the log message text unchanged means nothing downstream that reads those messages shifts.

Other places also need a look. Anything else that reads SubTaskRecord, ImpressionResponse data, or the old FkLog method names will stop compiling and needs the same rename. That probably includes the offer adapters and other task-related activities. The statusCode == 200 check and the hideLoading call in onFailure stay exactly as they are.

A test should build one SubTaskRecord for each of the three types, with distinct param1, param2, payout and transaction id values. It should then check that the resulting TaskOffer holds each value in the slot it held before, with the right OfferTaskType. A second test should feed an ImpressionResponse with a non-empty impression URL and assert that the URL is loaded. It should also check that an empty URL leads to hideLoading and that no request is made.